The startup initializer that applies the app's night mode still matches on the old `ThemeSettings.Theme` values and overrides the old `run` hook. Theme choices now live in a shared core model, and the initializer base class has renamed its hook. As it stands this initializer no longer compiles. It needs to map the shared theme choices to AppCompat night modes again, with the same light, dark and follow-system behaviour as before.

At startup this initializer reads the user's theme from `themeProvider.getAppTheme()`. It maps light to `MODE_NIGHT_NO`, dark to `MODE_NIGHT_YES` and system to `MODE_NIGHT_FOLLOW_SYSTEM`, then sets that as AppCompat's process-wide default night mode. The `when` matches on `ThemeSettings.Theme`. The theme is now modelled as `AppTheme` in `inv.core.model`, with `LIGHT_THEME`, `DARK_THEME` and `SYSTEM_THEME`, so the branches have to switch to those constants and the file needs that import. The `when` stays exhaustive with no `else`, as the comment says. That way a later theme value breaks the build rather than silently picking a default. The provider probably already returns `AppTheme`, but I still need to check its return type, because the `when` has to be exhaustive over whatever type it gets. The `ThemeSettings` import may then be unused.

Separately, the `ScopeInitializer` hook is renamed from `run` to `createScoped`. This override has to follow, just as the other initializers do. This file declares no `dependsOn` entries, so nothing here needs to move to `initializerDependencies`. A test should check that each of the three `AppTheme` values produces the matching AppCompat default night mode.